AppUpdateCheckerProvider takes its three dependencies wrapped in an unclear type, a_2 from n90, not the standard javax.inject.Provider that the other factory classes are moving to. It should take javax.inject.Provider for the constructor and for the static create method. That keeps the factory in line with its siblings and lets callers and the DI graph pass ordinary providers.

Right now AppUpdateCheckerProvider holds appBuildConstants, updatePreferences and defaultDispatcher as a_2 wrappers, and the companion's @JvmStatic create takes the same types and forwards them by name. The class still implements c_2<AppUpdateChecker>, and I'm leaving that alone. The doc comment says each call builds a new checker, so the wrappers are probably read on every call. The other factories, such as AppsFlyerDeviceRegistrarProvider, AcquisitionCoordinatorFactory, WinningsRepositoryFactory and LoginRepositoryFactory, are switching to javax.inject.Provider in the same pass, so this one should match.

The change itself is small. I import javax.inject.Provider in place of n90.a_2 and retype the three constructor parameters and the three create parameters. The body that builds the checker probably calls get() on each wrapper, and Provider exposes get() too. I still need to check the exact method name used there. I also need to check whoever calls AppUpdateCheckerProvider.create or the constructor, because those callers must now pass Provider instances. A test should build the provider from plain Provider lambdas and assert that each call returns a new AppUpdateChecker made from those values.